When the language confirm screen returns RESULT_OK without any result data, the language list crashes instead of closing. It should treat the missing data as "not a user selection" and still finish. Otherwise the app dies during language setup.

In MultiDispatchHandler, the confirm result branch sets activity.selectedLanguage from data?.getStringExtra("language").toString(). With no data, that stores the text "null". It then reads isUserSelect as data?.getBooleanExtra("isUserSelect", false) and passes isUserSelect!! to finishWithResult. When data is null, that value is null too, and the non-null assertion throws. The language list never finishes. The fix is to pass isUserSelect == true. A null Intent then counts the same as a missing extra, which already defaults to false. I'd rather not default the whole result to true, because that would claim a user choice that never came back. Treating null as false matches how a missing extra already behaves. The odd "null" string for selectedLanguage is a separate matter that still needs a look.

In LanguageTest, I'll open the languages screen and call onLanguageSelected("de"). Then I'll feed the started activity's result back as RESULT_OK with null data. The test should pin down that the activity is finishing and that its result intent carries isUserSelect set to false.